When a scan result arrives, the discovery code has no single place that decides which existing asset the scan belongs to. It also has no single place that reads a workstation's remote-control credential. Callers need both. A scan should match the asset with the same service tag, unless that tag is on the invalid-service-tag list, and otherwise match by workstation name. If nothing matches, the scan is a new asset. Callers also need the stored remote-desktop user name, password and domain for a workstation, returned as plain values, so the scan and remote-control paths agree on the same answers.

The discovery settings class already answers questions about scans, such as whether a device is excluded or whether a credential is set. It does not say which existing workstation a scan document refers to. Matching by name alone is fragile, because machines get renamed. Matching by service tag alone is also fragile, because some vendors ship placeholder tags that many machines share. The InvalidServiceTagList table exists to hold exactly those placeholders, so the lookup has to check it before trusting a tag.

My plan is a lookup that takes the workstation name, the service tag and the scan document. It trims the tag and skips the tag path if the tag is null, blank, or on the invalid list, comparing case-insensitively. Otherwise it looks up SystemInfo by upper-cased tag. If that finds nothing, it falls back to a case-insensitive match on WORKSTATIONNAME. Both queries take the lowest WORKSTATIONID, so duplicates resolve the same way every time. A null name with no usable tag returns null, which means a new asset. I'm keeping the Document parameter in the signature even though the lookup does not read it yet. Callers hold it anyway, and it leaves room to match on other fields later.

For the credential, I join WsRdsCredentials to Credentials, then left-join PasswordInfo and RdsCredentials, so a credential with no password or no domain still yields its user name. The result is a Properties object, and a key is set only when its value is non-null. An empty Properties means the workstation has no credential. I'm not sure yet how DOMAINPASSWORD is stored, or whether callers expect it decoded. That needs a look before anyone relies on the value.

Tests should cover four cases: a valid tag wins over a differing name, a listed invalid tag falls through to the name, a blank tag uses the name, and an unknown machine returns null. For the credential, one test with partial rows should show that only the present keys come back, and a workstation with no row should return an empty result. The callers in the scan-processing code probably need to switch over to these methods. That still needs a check.